When a wall post's text has line breaks after sentence marks, the row preview in the wall list does not read as one clean line. A post like "a.", blank line, "b.", blank line, "c" should preview as "a. b. c", so every break after a mark turns into exactly one space.

The row's bott_text is filled from the wall item's text after some cleanup of line breaks. That cleanup probably handles only part of the case: perhaps only the first break, perhaps a single newline but not a blank line, or perhaps it drops the break without adding a space. Any of these leaves stray newlines or glued words such as "b.c". I still need to check the exact routine before changing it. The rule I want is that each run of line breaks following a mark becomes one space, wherever it appears in the text, and not just once.

I want a single pattern that matches a mark followed by one or more newlines. Chaining separate replace calls for each case would miss double blank lines. Edge cases are several breaks in a row, which must still give one space, and a final segment with no mark, like "c", which must stay as it is. The stored text itself stays unchanged; only the preview shown in the row is affected.

A test in WallTest should add such a post for the user through StubServer, pull the "my" tab, find the row by its raw text, and assert that bott_text reads exactly "a. b. c".